The server-info builder cannot be compiled against the protobuf runtime, and it offers no way to fill in its fields. It overrides methods with suffixed names such as `clear_4`, `clone_5` and `mergeFrom_4` that do not exist in the library. It extends the builder base class without a type parameter. Its `build()` returns a bare `Message`. Callers also have no means to set, read or reset the server name, address or port before building. The builder should compile cleanly, return `ServerInfo` and itself from its overrides, and let callers work with all three fields, so the server can actually construct these messages.

Today `ServerInfoBuilder` extends the raw `GeneratedMessage.Builder` and carries a set of overrides whose names are unclear: `build_2`, `buildPartial_2`, `clear_3`, `clear_4`, `clone_2`, `clone_5`, `mergeFrom_2`, `mergeFrom_4`, `mergeFrom_5` and `getDefaultInstanceForType_2`. These are not methods the protobuf base classes declare, so the `@Override` annotations cannot hold. The internal helpers also call `super.mergeFrom_4` and `super.clear_4`, which cannot resolve. The constructors take `GeneratedMessage.BuilderParent`. The file keeps fields for `name`, `address` and `port` and tracks their presence in `bitField`, but exposes no public way to touch them. That leaves the builder useful only for merging and parsing.

The right shape is the normal generated-builder form. I make the base class generic as `GeneratedMessage.Builder<ServerInfoBuilder>`, so the inherited methods return this builder type. I drop every suffixed duplicate and keep one override each:
- `clear()`, delegating to `clearFields`
- `clone()`, delegating to `cloneBuilder`
- `mergeFrom(Message)`, delegating to `mergeMessage`
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, delegating to `parseFromStream`

Each is narrowed to return `ServerInfoBuilder`, and `build()` returns `ServerInfo`. Inside `mergeMessage` and `clearFields` the calls go to the real `super.mergeFrom` and `super.clear`. I could keep the raw base type and just rename the overrides, but then every chained call would need a cast. That would also break the pattern the sibling builders are moving to. `ServerResultBuilder` and `HeartbeatMessageBuilder` get the same generic base and cleanup, and the new `RegisterMessageBuilder` already uses it. The constructors switch to `Packet.Parent`, matching those builders. I still need to check that `Packet.Parent` fits what `super(builderParent)` expects.

For the fields I add a has/get/set/clear group per field, using the masks the class comment already states:
- Name uses bit 1 and `-2` to clear.
- Address uses bit 2 and `-3`.
- Port uses bit 4 and `-5`.

Each setter sets the bit, stores the value and calls `onChanged()`. Each clear drops the bit, restores the default (empty string or 0) and calls `onChanged()`. Setting port to 0 still marks it present, because presence comes from the bit and not the value.

The string fields are typed `Object`, so after parsing or merging they may hold a `ByteString`. The getters convert with `toStringUtf8()` when the value is not already a `String`. `setName` and `setAddress` reject null with a `NullPointerException`, as generated code does. `setPort` needs no such check.

I leave `isInitialized` as it is: it requires bits 1 and 2, and port stays optional. That means `build()` should still refuse a builder missing name or address. `cloneBuilder` and the message-side accessors stay as they are, and `getDefaultInstanceForType` keeps its `Message` return type. Call sites that used the old suffixed methods, or relied on `build()` returning `Message`, probably need a look across the project.

A test should cover the following:
- Setting name and address yields a `ServerInfo` that round-trips through its bytes, and `getName`/`getAddress` on a builder filled by parsing return proper strings.
- Omitting address makes `build()` fail.
- `clearName` makes `hasName` false and `getName` empty.
- A port explicitly set to 0 reports `hasPort` true.
- `clear()` resets all three fields.
- `clone()` gives an independent builder.
- `mergeFrom(Message)` with a `ServerInfo` copies only the fields that are set.